Two problems in the seller cabinet repository. When a query value has "+" encoded as a space, it comes back with a literal plus. A wallet apply rejected with the INSUFFICIENT_BALANCE code shows a generic error instead of the insufficient-funds result. Both should match what users and the backend expect.

The query parsing splits each part on "=" with limit 2 and decodes the value with decodeURLQueryComponent using its default settings. A form-style encoded value like "foo+bar" therefore keeps the "+" instead of becoming "foo bar". Passing plusIsSpace = true makes "+" decode as a space. "%2B" still yields a literal plus, so real plus signs survive. The existing behaviour stays as it is: a missing "=" throws, and for a repeated key the last value wins.

In the wallet apply mapping, only ResponseCode.INSUFFICIENT_FUNDS maps to WalletApplyResult.InsufficientFunds. INSUFFICIENT_BALANCE falls through to Error, as the comment says. I'm adding INSUFFICIENT_BALANCE to the same branch, so it shares the existing defaults for required and requiredFormatted, and I'm updating the comment. Tests should cover "a+b" decoding to "a b", "%2B" decoding to "+", and both codes producing InsufficientFunds.